In the model's per-tick animation state method, the local variable holding the cast entity has a misleading name. The same is true across the other creature models, where names like "attacker", "entitygoblin", "slime", "wolf" or "LK" appear. Each model should name this variable after its own creature so the code reads clearly and consistently.

In ModelPanjyamon's a(of, float, float, float), the creature is cast to EntityPanjyamon and stored in a local named attacker. Nothing about attacking is involved here. The method only picks an animation state from isSitting(), F, ai() and H(), in that priority order. The name suggests a meaning the variable does not have. The sibling models have the same kind of leftover names, often borrowed from other entities.

The fix is a pure rename to panjyamon, matching the lowerCamel-creature convention I'm applying across the other models. I am deliberately not restructuring the branch chain. The final !F test looks redundant, but touching it would change more than naming. The branch order, the state values, the existing comments and the ClassCastException behaviour all stay as they are. No test can observe a local rename. The thing to check is that everything compiles and that every use of the old name in the method is replaced.